The composite-key-hash checks in the Compose layout code use several different equality helpers across files: ObjectsUtil.areEqual here, ObjectsUtil.equals or Checks.areEqual elsewhere. The goal is one shared null-tolerant equality helper everywhere, so these identical code paths read and behave the same way.

In IconComposables, after the measure policy is set, the node's composite key hash is rewritten only when composerImpl.O is true or the value from composerImpl.P() differs from currentCompositeKeyHash. That comparison goes through ObjectsUtil.areEqual. Sibling composables in other files make the same check through ObjectsUtil.equals or Checks.areEqual. The logic is identical, but there are three helper names for it, and each one has to be checked to confirm it treats null the same way.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, rather than picking one of the local helpers as canonical. It handles null on either side, so the condition keeps its meaning. This file needs the new import plus the single call-site swap. After that, the remaining users of ObjectsUtil and Checks still need a look before either can be dropped.

A test should confirm two things:
- the hash setter is skipped when the remembered value equals the current hash;
- the hash setter runs when the values differ or when the remembered value is null.